Each Robolectric test group carries its own copy of the helpers that create a backend user and post to an API endpoint. Waybill tests use Trip, market tests use Steps. The setup should go through one shared helper so these calls behave the same everywhere and stay in one place.

In D02WaybillDetailTest the loading receipt is posted before the screen opens. The test builds the driver with Trip.user("13930000204", "1") and sends transport/submit_receipt through Trip.call. The market tests do the same thing through Steps.user, Steps.call and Steps.last. These look like parallel copies of one fake-backend helper. Switching this call to AppSupport.call and AppSupport.user moves it onto the shared class in com.torvomex.driver. Trip.waybill stays where it is, because building a waybill is specific to this group. The arguments and their order do not change, so the request should be identical.

AppSupport needs an import. If the test sits in a subpackage such as com.torvomex.driver.waybill, which is only a guess, the import is required. I still need to check whether Trip keeps its own user and call once every caller has moved. The test's own assertions on the bill and the video are enough to show that behaviour is unchanged.